After one delivery attempt has been handled, the next attempt on the order list, for example one where every order is marked failed, is not written correctly once the driver answers the code dialog. Each attempt should wait for its own code answer, then record its statuses.

Right now `confirmDeliveries` takes `viewModel.verificationResult.firstOrError()` and passes that value to `UpdateOrderStatusCall`. `verificationResult` still holds the idle resource that the earlier request left behind. So on a second attempt, `firstOrError` picks up that stale value at once instead of the dialog's new answer. The write then probably runs against the wrong value, or ends without ever seeing the real confirmation. I'll add a private `codeConfirmedFlowable` that filters `verificationResult` to `Status.SUCCESS`, and have `confirmDeliveries` take its first item. I'll leave the shared source alone because `codeConfirmed` still maps from `verificationResult` for the photo uri.

One edge case needs a look. With the filter, a non-success answer no longer ends the request, so I should check how a declined or failed code reaches the user. The empty-completion path still ends as `Resource.error`, as the comment says. The test should run a second attempt with every order failed. It should assert `driverStatus` is null before `postVerificationResult(true)`, and that afterwards it is "80" with `otpConfirmed` true.